The pager scroll animation clamps each page's offset through a project helper, CompatUtils.coerceIn, rather than the standard Kotlin range clamping. The callback should clamp with the standard Kotlin library routine, so it no longer depends on that helper. The fading and shrinking of pages while swiping must look and behave exactly as before.

In ScrollAnimationLambda, the graphics-layer branch takes the absolute value of the pager's offset fraction plus pageId. It clamps that value to the range 0 to 1 with CompatUtils.coerceIn, then lerps alpha from 0.75 to 1 and both scales from 0.93 to 1. The comment pins the mapping: offset 0 gives full alpha and scale, 0.5 gives 0.875 and 0.965, and one page or more gives 0.75 and 0.93. I want this branch to call kotlin.ranges.RangesKt.coerceIn directly for all three clamps. I'll use the fully qualified name so no import needs to change. The lerp and the offset calculation stay as they are.

The main risk is argument order and semantics. RangesKt.coerceIn(float, min, max) has the same value-then-bounds shape, and with min 0 and max 1 it never throws. The offset is already non-negative because of Math.abs, so in practice only the upper bound matters. I need to check whether CompatUtils.coerceIn is still used anywhere else before deciding it can go. A test should check alpha and scale at offsets 0, 0.5, 1 and above 1 against the values in the comment.